On the queue board (轮牌) in drag mode, reordering staff goes wrong once the board holds more queues than fit on screen. After scrolling, the rows further down reuse views that earlier showed other queues. Dragging someone within one of those rows and then saving should store the new order for the queue the row now shows. Today the drag does not reliably land in that queue. Reception staff depend on this order to decide who serves next, so a drag has to change the queue they see, and only that queue.

The board is a vertical RecyclerView, rv_flow, with one row per queue. Each row holds a horizontal RecyclerView, rv_emp, with that queue's staff cells. The checkbox_enable toggle turns on drag mode, and tv_save sends the queues back to the server. The existing tests all use the small fixture with two queues, so every row is bound once and nothing is recycled. That is probably why this problem has gone unnoticed. My guess is that whatever handles a drag in a row holds the queue, or its staff list, that the row was first bound to. That could be an ItemTouchHelper callback or a listener attached when the holder is created. When a recycled row is rebound to a later queue, the drag still works on the old list, or on a list the save never reads. I still need to look at the row adapter's create and bind paths to confirm where that binding lives.

The fix I want is to resolve the queue at drag time, not at creation time. The row can look it up from its current adapter position, or the bind step can re-point the drag handling at the newly bound queue's list, and the save must then collect that same list. One workaround is to stop recycling, either by marking holders as not recyclable or by giving each row its own pool. I reject it. It only hides the stale reference, and it costs memory on boards with many queues.

There are edge cases to keep in mind. Drag mode can be switched on before or after scrolling. A row can be rebound several times. A helper attached on every bind must not pile up multiple helpers on one inner RecyclerView. Drops at the edges of the row must stay within the list they started in. The other queues must keep their order.

The test needs a board big enough to recycle rows. I copy the first queue record ten times as Q3 to Q12, each with its own id and name. Then I open the board, enable drag mode, and measure and lay out rv_flow at 1280 by 300 so only a few rows fit. After that I scroll it fully down. In the holder at adapter position 11, I send a touch down on the first cell and idle the looper for a second so the long press fires. Next come two moves and then an up, one and a half cell widths to the right, over the second cell. Finally I click tv_save and wait for the loads. This needs new imports for SystemClock, MotionEvent, Duration, JSON and JSONArray.

The test should check that the stored record at index 11 has E002 followed by E001 in its empInfoList. Since every added queue is a copy of the first, that pins down both sides of the bug: the swap happened, and it was saved under the queue the row was showing.